When a manager opens a store's detail pages in the CRM and then rotates the device, the app crashes. The recreated store detail pager page has no store, so it fails when it sets its title. These pages should survive being recreated by the system, so turning the device does not crash.

Today ManagerStoreDetailPagerFragment gets its store and position only by having newInstance assign them to fields. When the system rebuilds the fragment after a rotation, it calls the no-arg constructor, so mData stays null. initComponents then dereferences mData!!.name for the nav title and throws. The usual fix is to put the Store and position in the arguments Bundle under "STORE" and "POSITION". When mData is null, initComponents reads them back before calling super.initComponents(), because the base class probably needs the store too. I keep the direct field assignment in newInstance, so the first creation works the same as before. The restore only runs when mData is missing. I'm assuming Store is Serializable; that still needs a check.

ManagerStoreDetailFragment and InventoryFragment sit on the same path and need the same treatment. InventoryFragment also carries isFromCart, and its lateinit mData needs an isInitialized check. A Robolectric test should open a manager's store, go to the inventory page, recreate the host, and assert that CRMMainActivity is still the current activity.